The font metrics interface has a method `getCharGlyphCodes(char)`, but it returns a character's bounding box (four shorts: min x, min y, max x, max y) and not glyph codes. The misleading name confuses callers and implementers. Users will call the method by its new name, `getCharBounds`, so it should be renamed to say what it returns, consistently across every font implementation and caller.

In AbstractFont, `getCharPositions` scales the result of `getCharGlyphCodes` by units-per-em and point size. The string-bounds loop takes each character's array and merges it into a running four-element min/max box, copying the first array so that later updates never change the array returned for the character. In TrueTypeFont the method looks up the glyph index and returns its entry from `glyphBounds`, and the tests compare its output against bounding boxes such as {16, 0, 1384, 1493} for 'A'. So the data has always been bounds, and only the name is wrong. `getStringGlyphCodes` is a separate method and stays out of this rename.

This is a pure rename with no change in behaviour. I rename the declaration in TextFontMetrics and every implementer: TrueTypeFont, PfmFontFile, VoidFont, FopFace, AwtFace, BinaryFileBase, PropertiesFontSource, and FontFaceSet, which asks its faces in order and returns the first non-null result. I also update every internal caller and the comment in this file that names the method. I add no deprecated alias, because all implementations move together and an alias would keep the misleading name alive. The existing TrueTypeFont test only needs to call the new name and assert the same arrays.